The binding classes in app.ui.binding have names that don't match the layouts they bind. MatchInformationBinding and MatchInformationBinding2 are swapped relative to frag_match_information and its "2" variant, and StandingPlayerBinding and its "2" variant are swapped too. Rename them so each class name follows its layout file, making it clear which fragment uses which layout.

LiveMatchFragment inflates MatchInformationBinding, whose root is a RelativeLayout carrying flAdplaceholder and noDataLayout. The name doesn't say which layout it binds. Across the package the numbering is inverted. The class commented as holding R.layout.frag_standing_player_2 is called StandingPlayerBinding, while StandingPlayerBinding2 is used by StandingsFragment, which sits beside StandingsFragment2. The match bindings probably follow the same pattern, with LiveMatchFragment's class binding the "_2" match layout. The fix I'm choosing is to name each class after its layout, FragMatchInformation2Binding here and FragMatchInformationBinding for MatchFragment. That is the generated-binding convention, so the name itself identifies the layout. Only swapping the suffixes would keep the ambiguity.

This is a pure rename. Signatures and the inflate and bind behaviour stay the same, and the root is still inflated detached with attachToParent false. In this fragment only the import and the declaration change. The other fragments (MatchFragment, StandingsFragment, StandingsFragment2) need matching updates, and any remaining references to the old names need a search. A build check should confirm that each fragment still resolves the same fields.